The reader's last-page view no longer builds against the current reader APIs. Its page action handler now exposes the reading state, book id and book extra in a different form, and `ReaderGestureDetector.ReaderGesture` is now a class rather than an interface. The view needs to follow these API changes so it compiles again. Reading-state checks, the rating shortcut and tap handling must keep working exactly as before.

Right now the view breaks in three places. The presenter's `isReading()` reads `actionHandler?.isReading` as a property and falls back to false when there is no handler. The rating listener calls `action.getBookId()` to open the recommend list. The gesture detector's `readerGesture` is an object expression that implements `ReaderGestureDetector.ReaderGesture` as an interface. The handler type probably now declares `isReading()` as a function and `bookId` and `bookExtra` as Kotlin properties. A Kotlin caller cannot use `getBookId()` on a property, and cannot inherit a class without calling its constructor. Those mismatches are why this file breaks.

I will fix it at the call sites: call `isReading()`, read `bookId`, and construct `ReaderGesture()`. I won't add shim accessors back onto the handler. A `getBookId()` function next to a `bookId` property would clash on the JVM signature. The same adjustments are needed in the recommend page, `PageView`, the TTS highlight touch, the rating page and the book detail fragment. I'll grep for any other `ReaderGesture` implementers or property-style uses of these members.

The null fallback in `isReading()` has to stay false. Helpers such as `pointInView` and the click handling inside the gesture object should move over untouched. A check should confirm it compiles, that `isReading()` returns false with a null handler, and that taps and the rating button behave as before.